The password-change screen and several sibling screens use names that say nothing about what they do. The generic "leave this screen" helper is called destroy2, and the error popup is ShowDialog2, so it is easily confused with the success popup ShowDialog. The code is hard to follow and easy to misuse. I want these renamed to clear, descriptive names, with the app behaving exactly as it does now.

In PuriChangePassActivity, tapping Change_break calls destroy2(). If the original password is wrong, ShowDialog2 shows "原口令错误". If the trimmed new password is empty or doesn't match the confirmation, it shows "新口令错误". That error dialog keeps its cancel button and stays open until the user taps it. On success, ShowDialog sleeps 2000 ms on a worker thread, dismisses itself and calls destroy2(). destroy2 is probably defined in BaseNetActivity. The timing, sterilization and sign activities call it too. So the rename to back() has to land in the base class and at every caller together, or the build breaks. I'll search the project for remaining references, including comments like the one here about an interrupt skipping dismiss(). ShowDialog2 becomes ShowErrorDialog, which pairs plainly with ShowDialog. It is public, so other callers still need a look.

I'm renaming outright rather than adding new names that forward to the old ones. Keeping both would preserve the very ambiguity I want gone. This is purely a naming change, so the tests should fix behaviour. Change_break still leaves the screen. Each wrong-password case still shows its exact message in a dialog that waits for a tap. A successful change still stores the new password and closes the screen after the delay.